Multiple-choice study does not work yet: a card has no set of answers to pick from. Each card should offer its own answer plus answers from other cards in the deck, up to the deck's configured number of options, in random order. Any other card whose side 2 reads the same as this card's should also count as right, so a player is not marked wrong for a correct answer.

Right now `buildTagList` splits the card's tag text on spaces and commas and returns the pieces, each cut to `maxLength`. That gives the game nothing it can use. The game code probably reaches the list through the card's `getTagList()`, so I am turning this method into the builder of answer slots. Each slot holds a candidate card and a `correct` flag. I still need to check every other caller that expects tag strings. The method takes `field` and `deck` instead of `maxLength` and `session`, and for now it does not use `field`.

To build the slots I copy the deck's cards, remove this card, shuffle the rest, and put this card first. That way the card is always kept even when the option count cuts the list short. I stop at the deck's `getMaxOptions()`, clamped to between 2 and 5. A deck with fewer cards simply gives fewer slots. A slot is correct when its side 2 equals this card's side 2, so duplicates are right answers too. I should check how an empty side 2 behaves in that comparison. At the end I shuffle the slots so the right answer is not always in first place.

A test should pin down three things. With other cards added, the duplicate-answer card must be marked right together with the card itself, and nothing else is. When max options is set to 2, exactly two slots come back. The card itself must always be one of the slots.